The order-loading methods in the OpenOrder class leak database cursors. For every open order they run a lookup query to fill in the client name, and that per-row cursor is never closed. One method also leaves its database handle open when it returns. On a device with many orders, the app gets cursor-finalization warnings and may run out of cursor or file resources. Each query's resources should be released once the method has read what it needs.

Each list-building method in OpenOrder walks the main cursor `c` in a do/while loop. Inside the loop it opens a second cursor `cu` to look up the client and, when that returns a row, calls `setKlient` with the two string columns joined by a slash. `c` is closed after the loop, but `cu` is reassigned on every pass and never closed, so each order leaks one cursor. The same pattern repeats in about eight methods, including the one that fills `openorders` rather than `list`.

The fix is to call `cu.close()` in every loop, after the client block and before the order is added. A try/finally or try-with-resources would be sturdier. The code's style is plain sequential calls, though, and `cu` is only read inside the existing if, so a direct close after that block is enough here. I close it whether or not a row was found, because an empty cursor still holds resources. In the last method the database handle `db` also stays open after `c.close()`, so I close it there too. I still need to check whether the other methods open their own `db` and need the same, or share one that callers manage. Closing a shared handle would break later calls. A test should load several orders, with and without a matching client, and confirm that the client names still fill correctly and no cursor-leak warnings appear.